The camera message handler sends each incoming channel call to a CameraInterface companion method with a one-letter name such as C, s, e or B. From these names nobody can tell which case index maps to which camera operation. That makes it hard to debug a wrong call or to add new calls. The dispatch in CameraTaskHandler should read in terms of the operations it performs, and its behaviour should stay exactly the same.

CameraTaskHandler.onMessage switches on caseIndex. Case 0 goes to B, cases 1 through 6 go to s, e, r, U, M and z, and the default goes to C. Every call passes the same three arguments: cameraInterface, message and reply. The targets are being renamed in the CameraInterface companion. The dispatch routines become setupCamera, release, takePhoto, autoFocus, startRecording, stopRecording, snapshot and focusOnPoint. The reply helpers get matching reply-prefixed names, as used in ReplyInvoker. So this file only has to call the new names. Each index has to keep pointing at the same routine as before: 0 is setupCamera and the default is focusOnPoint. I keep the switch as it is, including the odd order with default near the top and case 0 at the bottom. Changing the order or the indices would risk quietly wiring a channel to the wrong handler.

CameraMethodHandler, CallbackDispatcher and ReplyInvoker get the same renaming, and the CameraInterface companion itself has to declare the new names. Otherwise nothing compiles. A test should send a message for each index and check that the intended CameraInterface operation is called and its reply comes back. It should cover the default branch too.